The discover feed presenter no longer builds, because the pagination and list APIs it uses have been reworked elsewhere in the project. AttachmentState has moved to a different package. The pagination helper's builder and its "more data" toggle have new names, and the adapter's item accessor has been renamed. Beyond that, the helper no longer offers a maximum-pages cap. The discover feed should compile again against the current APIs and keep its paging, caching, reload-if-empty and item-lookup behaviour, so the screen keeps working.

DiscoverPresenter is tied to the older pagination surface. createPreloadCallback configures a PaginationHelper through createWithStartFrom with a page size of 25, a preload count of 25 and reload-on-bind, and it also caps the feed at 20 pages through setMaxPagesCount before calling buildAndBind. loadPage and the subscriber switch paging on and off through setHasMore, turning it off when nextFrom is null or empty or the chunk is empty. The cached path chains ReloadIfEmpty through an operator named b, which is unclear and probably just a flatMap. Item lookup goes through adapter.getItemAt. AttachmentState is imported from the recycler package.

Since the shared APIs have changed, I'm doing a mechanical migration here rather than adding compatibility shims in the helper. That means importing AttachmentState from the entries package, ending the builder with bind, using setCanLoadMore in both places, calling adapter.getItem, and writing the ReloadIfEmpty step as an explicit flatMap. The maximum-pages call has no counterpart in the new builder, so I'm dropping it. The catch is that the feed is probably no longer capped at 20 pages. If that limit mattered, I'd need to bring it back some other way, and the new PaginationHelper still needs a look to check whether it has its own cap. The page size, preload count and reload-on-bind settings stay as they are.

I also need to confirm that bind returns the same PaginationHelper type, and that flatMap with ReloadIfEmpty gives the same types as the old operator did. Other presenters probably need the same treatment. A test should check three things: after a chunk with an empty nextFrom or no items, paging stops; the cached snapshot still gets applied after clear; and the adapter lookup still finds the matching entry for positions from 0 up to, but not including, size().